The pet track navigation screen crashes when a drive, ride or walk route search comes back with no result or no paths, for example offline or when no route exists. The screen should stay up and simply show no route for that mode. Route lines also appear wrong. A ride or walk route that arrives while that mode is already selected is never drawn, and a late drive result draws over whichever mode the user picked. Each mode should show its own route once it arrives, and only when that mode is active. And if the pet's picture fails to load, no marker appears on the map at all. The marker should still appear.

Today each of `onDriveRouteSearched`, `onRideRouteSearched` and `onWalkRouteSearched` reads `result!!.paths` and goes straight to `paths[0].steps`. A null result throws, and an empty path list fails on the index. The SDK does hand back null or empty results on failure, so any network or routing error takes the screen down. For drive I also want to check the status code. That is the second callback argument, oddly named `path`, and I compare it against `AMapException.CODE_AMAP_SUCCESS`, which needs that import. For ride and walk I guard on a null or empty path list. In every case I return early, so the points list and the duration label are left alone.

Drawing has a timing problem. The drive callback always calls `drawPolyline(drivePoints)`, on the idea that driving is the startup mode. Ride and walk only store their points and expect the mode switch to draw them. All three searches run at once, and the user can change mode before the answers come back. If they pick riding first, the ride result is stored but never drawn, and a later drive result draws the car route under the riding tab. Rather than hold back results or queue draws, I check `travelMode` in each callback. Drive draws when it is 1, ride when it is 2, walk when it is 3. Otherwise the points are only stored, as now. I am assuming the mode-switch code already draws the stored points. The comment on the drive callback says so, but it still needs a look, and the drive comment also needs rewording.

The marker image load has a similar gap. The Glide target in this activity handles `onLoadCleared` by adding the marker with the placeholder drawable, but it has no `onLoadFailed`. When the head image fails, nothing is added and the pet has no marker. The least code is to override `onLoadFailed` and pass the error drawable on to `onLoadCleared`, so both paths share the same marker setup. `PetGpsActivity` has the same kind of target, and it gets a matching `onLoadFailed` that places or updates its marker with the error picture.

Edge cases: the error drawable may be null, and `onLoadCleared` already takes a nullable drawable, so it gets the same input it can get today. A route with paths but no steps gives a duration of zero, the same as today. Since failed callbacks return before touching the labels, that mode's time label keeps whatever it showed before.

A test should feed each callback a null result and an empty path list and check there is no crash. For drive it should also pass a non-success code with valid paths and check that nothing is drawn or labelled. Each callback should draw only when `travelMode` matches its mode and should still update its time label either way. A failed image load should still leave exactly one marker on both screens.